The filter screen's transaction history never appears. FilterPresenter combines its two history streams, the filtered months and the full history, but that join is not implemented and fails as an unknown kind. The screen needs one history value holding the filtered months plus whether any history exists at all, so the filters stay visible even when a filter matches nothing.

Today MappingFunction's two-argument combiner handles only a few kinds and throws "No combiner of kind" for the rest, including 17. FilterPresenter joins its two history streams with kind 17, so the join fails before anything reaches the screen. Its subscriber, SubscribeCallback kind 3, also throws, because there was nothing defined for it to consume.

I want kind 17 to build a TransactionsEvent.History. Its byMonth comes from the first stream's map. Its hasItems comes from whether the second, unfiltered map is non-empty. That flag keeps the filters shown even when the filtered result is empty. SubscribeCallback kind 3 then posts the value to the ScreenManager as SET_HISTORY. I am not reusing the existing Pair2 combiner (kind 5): a bare pair would make the consumer guess which map is which. The edge cases are an empty filter result with some history, and filtered data with no overall history. The test should pin both: byMonth passes the first map through unchanged, and hasItems follows only the second map.